The reload path in JourneyListAdapter still casts itself to the old MessageViewAdapter and reaches into its members: messageViews, interactive, viewConfig. It also builds rows with MessageViewBuilder.buildView. The concrete adapter and the view factory now use different names, so this code no longer lines up with the classes it depends on. I want reload to work against the current adapter and factory API. Journey messages should still be nested, rebuilt and marked clickable exactly as before.

Today reload stores the list in items and casts this to MessageViewAdapter. It nests the messages through MessageListProcessor using adapter.dataProvider, then clears the old messageViews list and replaces it with a fresh one. If both dataProvider and provider are set, it builds one view per item with a MessageViewBuilder and passes each item's tag and viewConfig. Each view is clickable only when interactive is true and the tag type is 4 or the message is an ActionMessage. The problem is that the concrete adapter is now ViewListAdapter. It exposes views, scrolling and headerInfo. The factory is MessageViewFactory, and its method is createTaggedView. The old references point at the previous shape.

I will keep the logic unchanged and only retarget names. The cast becomes ViewListAdapter. The list becomes adapter.views. The builder becomes MessageViewFactory, built from context and scrolling, and it calls createTaggedView with headerInfo. scrolling takes over the role interactive had in the clickable check. I could fix the cast by making the base class generic over its adapter type, but that would widen the change. The cast also has a known limit: any other subclass throws ClassCastException. I update the comment to name ViewListAdapter and leave that limit as it is.

The behaviour to keep is this. The old views list is cleared before it is replaced. The views list stays empty when either provider is missing, even though items is filled. Clickability still depends on tag type 4 or ActionMessage. I still need to check that ViewListAdapter really holds dataProvider, provider, context and items under these names. A test should reload with and without providers and check the view count, the clickable flags and that the old list reference is empty.